ComposeGridUpdater depends on project-local interface types (SuspendFunction2, ActionCallback) and on helper methods whose names are unclear (LazyGridIntervalContent.h, Updater.a, Updater.b). That makes its behaviour hard to read and ties it to types that the other composable lambda classes are moving away from. It should use the standard Kotlin function interfaces and spell out directly what each kind does, with the same behaviour as before.

Today the class implements SuspendFunction2 and keeps an ActionCallback block. Its invoke switches on kind. Kind 0 hands the block, the LazyGridItemSpanScope and the Integer index to LazyGridIntervalContent.h. Kind 1 calls Updater.b and any other kind calls Updater.a, each with the block, the node and a Unit. As I understand them, the grid helper applies the span lambda to the scope, and the two Updater helpers run the block on the node. That would be the reconcile and init paths. I am changing sibling classes like AlertDialogLambda, BackHandlerLambda and AppBarComposable2 to implement Function2 and hold Function0/1/2/3. This class should match them, so it becomes a Function2 holding a Function1.

Instead of keeping the opaque helpers, I will inline what they do. Kind 0 invokes block with the scope and casts the result to GridItemSpan; the index argument is no longer used. Kinds 1 and 2+ call block.invoke on the node and return Unit.INSTANCE. I will update the Javadoc to name reconcile and init. The cast to GridItemSpan will fail if a block for kind 0 returns anything else. Everyone who constructs this class probably needs updating to pass a Function1, and that still needs a look. A test should check three things: kind 0 returns the span the block gives, kinds 1 and higher call block exactly once with the node, and they return Unit.